The class event test suite covers live video and other class events, but two everyday flows have no coverage. The first is a member taking a started test: answering it, saving, and then seeing their answers when they reopen it. The second is a creator scoring one group's work in a running group task. Either flow could break without any test noticing. I want end-to-end tests for both flows, driven from the class screen as a student ("s001") and as a teacher ("t001"). They should check that the visible outcome updates: the test is marked answered, and the group shows its score.

The test class already drives the class screen with helpers: open logs in a user, tap opens an event by its title and returns the started activity, and item, screen, rows, titles and texts reach into lists and views. Screens.waitFor polls conditions. The last existing test checks that a live event launches the player with the expected m3u8 URL. Nothing yet exercises the test-taking path or group-task grading, so I'm adding two tests at the end of the class.

For taking a test (C22), I open as "s001" and tap "第一章小测". Then I pick the first option in the first question's gv_test_option grid inside rv_student_test and press cls_choice_save. I wait for the activity to finish. The host started it for result, so I feed the result back with code 200 through shadowOf(host).receiveResult. Faking that result is simpler than trying to make Robolectric propagate it on its own. After that I wait until the row for that title reports getIsAnswer() == 1. Tapping the title again must now land on TestAnswerInfoActivity, and that is the key assertion. Because of it I need the import for TestAnswerInfoActivity. The 200 result code probably matches what the class screen expects before it refreshes. That still needs a look, since a wrong code would make the wait hang rather than fail clearly.

For grading (C26), I open as "t001" and tap "调研Java的应用领域". I wait for the xlistview_xz adapter to have exactly two groups and click tv_lspf on the second one. The scoring dialog is built by XzrwPfDialogUtil, which probably keeps its view statically. That lets me reach et_fs and btn_commit through XzrwPfDialogUtil.getView, so the utility needs importing. I idle the main looper first so the dialog is actually shown. Then I enter "90", commit, and wait until the regenerated row's texts contain "90分".

Edge cases: both tests depend on the fixture data, namely the test being started and unanswered for s001, and the group task running with two groups. Calling getView(1, null, groups) builds a fresh row each time, so the check reads adapter state and not a stale view. No production code needs to change.